Reading a little-endian int from a whole byte array only works when the array has at least four bytes. The SD card event lists pass two-byte fields through it, and those fail. Values shorter than four bytes should read correctly, so those lists parse.

Right now the one-argument `byteArrayToInt_Little(byte[] b)` just hands off to the offset version with `from = 0`. That version reads `b[from]` through `b[from + 3]` unconditionally. A two-byte array, like the fields the SD event lists carry, fails on the third read. I could have callers pad their arrays to four bytes, or add a length parameter. The single-argument form already means "the whole array", though, so it's simpler to make it read whatever length it gets.

I'll loop over the bytes up to `b.length` or 4, whichever is smaller, and OR each masked byte into its little-endian position. Four or more bytes give the same result as before, since anything past the fourth is ignored. An empty array yields 0. A two-byte value stays unsigned, not sign-extended, because each byte is masked with 0xFF. The offset overload stays as it is. A test should pin two-byte and four-byte inputs, including a high byte of 0xFF.